The practice pager adapter (BaseAiPracticeAdapter) does not build. It imports Logger2 from a package the rest of the module is moving away from. It names several nested listener types with a dollar sign where Java expects a dotted name: the wrong-reason dialog listener, the question-view component listener, the analysis-view listener and the adapter's own view-status listener. That last listener has no declared type at all. I want the adapter to compile against the unified com.base.log logging package. Screens that register for answer-snapshot events through setOnViewStatusListener should keep working. They need a real listener type they can implement.

Right now the adapter imports Logger2 from com.log.util, while the neighbouring classes are all being pointed at com.base.log.Logger2. Several imports and anonymous classes also refer to names like WrongReasonDialog$OnClickWrongReasonListener, AIQuestionView$IQComListener and AIQuestionAnalysisViewHolder$IQuestionAnalysisListener. In Java source, a dollar sign is just an identifier character. Those names therefore ask for top-level classes with those exact names, and such classes probably don't exist, so the compiler can't resolve them. The same goes for the field and setter that use BaseAiPracticeAdapter$IViewStatusListener. The cause is not one bug but a file whose type references don't match how the types are actually declared.

For the logger I'll switch to com.base.log.Logger2, the same as everywhere else. The new Logger and LogHelper in that package are only other names that extend Logger2, so there's no reason to use them here. For the nested listeners I'll import the enclosing types, WrongReasonDialog and AIQuestionAnalysisViewHolder, and write the dotted form at the point of use. For AIQuestionView I'll import the nested IQComListener directly. The outer class is imported anyway and the anonymous class is spelled AIQuestionView.IQComListener, so that import is only redundant, not harmful. The wrong-reason call is easy to check: WrongReasonHelper.showWrongReasonDialog takes a WrongReasonDialog.OnClickWrongReasonListener, and that is exactly what the anonymous class will now be.

The view-status listener is the one place where I have to add something, not just rename. Nothing declares it, and the adapter owns the concept, so it belongs as a public nested interface, IViewStatusListener, inside BaseAiPracticeAdapter. The other choice would be a separate top-level file. But callers already think of it as the adapter's listener, and nesting keeps the outside name BaseAiPracticeAdapter.IViewStatusListener. The interface has a single method, onAnswerSnapshotBuild(AnswerSnapshot snapshot, int index), which fires when a question's answer snapshot has been built. The field and setOnViewStatusListener then use the simple name.

I need to confirm that wherever mViewStatusListener is invoked inside the adapter, probably from an OnBuildAnswerSnapshotListener callback, the call passes an AnswerSnapshot and an int position. Otherwise the new signature won't line up. Outside this class, any activity or fragment that implements or passes the old dollar-named listener has to move to BaseAiPracticeAdapter.IViewStatusListener. I still have to look for those. The field BaseAiPracticeAdapter$SubsetQuestionPageAdapter uses the same dollar spelling and also needs a look. I'm not touching it in this step.

Edge cases are few, because behaviour should not change. The listener field can still be null until someone sets it, so any call site must keep its null check. The anonymous analysis, QCom and wrong-reason listeners keep their method bodies as they are. Only the type they implement is spelled differently. The dialog helper already returns early when the activity is null or finishing, so nothing new is needed here for that case.

For tests, the main thing is that the module compiles with every Logger2 import pointing at com.base.log. Beyond that, a unit test should register an IViewStatusListener through setOnViewStatusListener, trigger a snapshot build for a given position, and check that onAnswerSnapshotBuild receives that snapshot and that index. A second check should confirm that picking a reason in the wrong-reason dialog still reaches onClickWrongReason with the selected code.